Several Compose lambda holders, LambdaWrapper among them, type their banner item list as a project-specific BannerItemList. That class lives under different packages from file to file. These call sites should use the shared kotlinx immutable list type so the item list is typed the same way everywhere and stays stable for Compose.

LambdaWrapper holds a final items field and takes items as the first constructor parameter. Both are typed as lists.BannerItemList. Sibling wrappers refer to the same concept as banner.BannerItemList, collections.BannerItemList, or immutable.BannerItemList. Those inconsistent package names are probably why the types don't line up. The composables that receive these lists are probably moving to kotlinx.collections.immutable.ImmutableList, so every holder that stores or forwards the list has to change with them.

I'll retype both the field and the constructor parameter. The other parameters and their order stay as they are. The change only works if it's applied everywhere at once. Casts such as the one in ComposeWrapper, where items is stored in an Object field and cast back on invoke, must match whatever the constructor stored, or invoke throws ClassCastException. The remaining callers and composable signatures still need a look. A test should build each wrapper with an ImmutableList and call invoke, so any leftover cast or signature mismatch shows up.